ErrorCollector and SuccessCounter no longer build: they total their expected results with `sumCounts` and `sumWeights` called as extensions on an untyped `expected` list, and those helpers probably now take typed lists. The completion checks should keep firing at the same totals.

Both classes keep a `results` list and, after each add, compare its size with a total drawn from `expected`. One branch totals it with `sumCounts`, the other with `sumWeights`, both called as extensions on `expected`. In SuccessCounter, `expected` is a `List<*>`, and the error collector probably holds the same kind of list. The app.util helpers are probably typed now, one over payment configs and one over shipping options, so the extension calls on an untyped list don't resolve. I'll call them as plain functions and cast `expected` to `List<PaymentConfig>` or `List<ShippingOption>` to match each branch, importing both model types.

Typing `expected` on the constructor instead would force every caller to change, and one class serves both kinds of list, so I'm keeping the casts local. The cast is unchecked, so a list holding the wrong type only fails inside the helper. The other files that change probably cover other callers of these helpers, and they still need a look. A test should pin down that `onComplete` and `onAllSuccess` fire exactly when the size reaches the helper's total, and that ErrorCollector passes the last error's message and code.